In practice mode, finishing a stage can overwrite that stage's saved record with a lower score. In one path the comparison uses an unrelated bestScore instead of the stage's own record. Each stage record should only ever be replaced by a higher score.

There are two places where a practice-mode stage ends. In the one around the finished flag, the stage's slot in stageRecords is assigned unconditionally, at index (world - 1) * 10 + (stage - 1). A worse run therefore wipes out a better record. In the other branch, the guard compares score against bestScore. That value is not tied to the stage's slot. A score can beat the stage record and still be rejected, or fall below it and still be written, depending on what bestScore holds.

I'll make both paths compare score against the same stageRecords slot they write to. saveRecords() still runs either way, as the comment says. An equal score doesn't replace the record, because the check is a strict greater-than. A test should finish a practice stage first with a higher score and then with a lower one, and confirm the slot keeps the higher value through both paths.